The month-pager adapter and its month view are hard to read. In `toToday()` the locals `pre`, `current` and `next` don't match what each slot holds, and a comment has to warn readers about it. `isViewFromObject` takes parameters named `arg0`/`arg1`. There are redundant casts on `findViewById` calls, and the view's cycle loop uses `str`/`str2` for period records. I want the code to say what it does, with behaviour left exactly as it is.

Right now `toToday()` takes slots 0, 1 and 2 of `viewList` as `pre`, `current` and `next`. It then refreshes slot 0 to today's month and selects today, slot 1 to next month and slot 2 to last month, and shows item 0. The names contradict that, so the comment starts with "Despite the local names". I'll rename the locals to `thisMonth`, `nextMonth` and `lastMonth`, keep the same indices and calls, and cut the comment down to describing the layout. Reordering the slots to fit the old names would change which month the pager opens on, so renaming is the right fix. In `isViewFromObject` I'll rename the parameters to `view` and `object`. I'll also drop the `(MaxGridView)` cast in `ajustHeight`. That relies on the generic `findViewById` return type, which I still need to check the project's compile SDK supports. The same check covers the cast in `HomeMonthView`'s constructor.

In `HomeMonthView`, the loop over `listStr` calls each `MenstruationTime` `str` and the following one `str2`. I'll rename them `time` and `nextTime` and leave the date comparisons, the `startYuciTime` arithmetic and the `break`s unchanged. None of this should change behaviour, so the only checks are that it compiles and that existing behaviour holds. A test could confirm that after `toToday()` slot 0 shows the current month with today selected, slot 1 next month, slot 2 last month, and the current item is 0.